In VerificationCodeView, the private helper that enables or disables the back and resend buttons carries a "2" suffix. Nothing explains it, and it makes the code look like a second variant exists. The helper should have a plain, descriptive name, and the button behaviour should stay exactly as it is.

VerificationCodeView has a private static helper, setButtonState2. It casts the widget view of a BaseWidgetView to ButtonWidget and passes an int state to that widget's setButtonState. It is called in two places. onTimerFinished sets backButton and resendButton to 0 after hiding the timer. The DynamicVerificationFragment branch sets both to -1 when the countdown starts. The "2" suffix is unclear. It suggests some other variant, but I can't point to one in this class, so it's just noise.

I'll rename it to setButtonState, which matches the ButtonWidget method it delegates to. Since the helper takes a BaseWidgetView rather than being a member of ButtonWidget, the two don't clash. Because it is private, the only callers to update are the four calls in this class. The state values, the ordering with timerWidget visibility and countDownTimer.startCountDown, and the accessibility description logic all stay as they are. No new test is needed beyond confirming that the buttons still get 0 when the timer finishes and -1 when it starts.